The view model behind the color-test photo selector exposes the current bucket only through a getter-style method. Kotlin callers read it in a Java-like way that is inconsistent with how the other view model state, such as `mediaSelector`, is read. The current bucket should be readable as an ordinary Kotlin property, with the photo selector behaving exactly as it does now.

The fragment reads the current bucket in three places. The first is the callback that runs after `ColorTestBucketFullscreenDialog` closes, which resubmits that bucket's `mMedias`, or null when there is no bucket. The second is the adapter callback that loads the media's bitmap into `ivImage`, which sets `binding.currentBucketName`, falling back to the `feed_write_recent_bucket` string. The third is the initial load, which submits the medias and picks the first item as the current media if it is a `Media.Image`. All three go through `viewModel.getCurrentBucket()`, while `mediaSelector` is already read as a property.

I am turning the current bucket into a nullable property on the view model, probably a `var` with a private setter or a backing field. Each call site in this fragment then becomes a plain `viewModel.currentBucket` read. The null-safe chains stay as they are, so a null bucket still submits null and still shows the default name. The method itself has to go, or it will clash with the property's JVM getter name. Other callers, such as the fullscreen dialog, still need a look so they use the property as well. A test should pin down two things. A null bucket still yields the recent-bucket label and a null list. Choosing a bucket in the dialog updates what the fragment reads afterwards.